The minor authorization screen can crash when it switches to the authorizing, uploading or commit-failed status view after the activity has saved its state. That happens when a result arrives while the app is backgrounded. The screen should show the right status without crashing.

MinorAuthActivity swaps makeChoiceAndStatusContainer to authorizingFragment, authorizedUploadingFragment or authorizedCommitFailedFragment with replace followed by commit(). These calls are probably driven by presenter callbacks that fire after async work, which can finish after onSaveInstanceState. At that point commit() throws an IllegalStateException. These fragments show transient status, so losing the transaction if state is restored is acceptable. A stale status view is far better than a crash. So I am switching the three calls to commitAllowingStateLoss(). I rejected deferring until resume or checking isStateSaved because it adds bookkeeping for views that get re-rendered anyway.

The same pattern exists in UploadIdentityInfoActivity's upload-status rendering and takePhotoFragment removal, so those move to commitAllowingStateLoss as well. There, the removal also returns early if the fragment manager is destroyed. A test should trigger each status transition after onSaveInstanceState, for example by backgrounding the activity mid-request, and check that nothing throws. It should also check that the status fragment appears once the activity is visible again.